AdRequestHelper no longer compiles against the AdRequest interface it implements. The interface's lifecycle and callback methods have been renamed. This helper needs to follow those names so the ad request module builds again and the result still reaches the caller's callback.

Right now AdRequestHelper overrides release() and load(Activity, int, String, RequestCallback). Inside the anonymous handler in its load path, it reports the cut result to the callback through getCallback(...).onResult(...). The AdRequest contract has moved on: the teardown method is now dispose(), the entry point is show(...) with the same parameters, and RequestCallback delivers through onDialogButtonClick. The @Override annotations will therefore fail until these names match. The other adapters are being moved onto AdSlotConfig and AdEventReporter in the same sweep, so this is one piece of a wider interface realignment, not a behaviour change.

I will rename only. Keeping old-name wrappers alongside the new ones would just leave dead methods that nothing in the interface calls. The bodies stay as they are. dispose() still runs clear() and processWithEntropy(). show() still clears the random id, checks the flag and calls startLoad. The null check on the callback also stays. A test should confirm that show() leads to onDialogButtonClick receiving getRandomId and the cut value, and that dispose() clears state. Other implementers and callers of AdRequest probably need the same renames, so that still needs a look.